CourseUserController records the learning terminal as a bare literal 1 in two places: when saving learn and play info, and when building a learn record for a public course. The meaning of that number lives only in a Chinese comment saying it is the PC end. The terminal should come from the shared named definition used elsewhere for SCORM learn info, so the value stays consistent and readable.

Right now addLearnInfoAndPalyInfo calls learnInfo.setTerminal(1) after setting the user id from the session's authenticated user. The public-course path does the same, with a comment marking it as the PC terminal, next to other literals such as setSourceType(1). If the terminal code ever changes, or other code compares against a named value, these hardcoded 1s will silently drift. ScormUtil in the courseinfo.scorm package probably already holds a TERMINAL_WEB constant for this. I still need to confirm it exists and equals 1, so behavior stays the same. I'll import it and use it at both call sites instead of adding a new local constant in the controller, which would just duplicate the definition.

I'm keeping the scope tight. setSourceType(1) and the string "public_course" are also literals, but they aren't terminal codes, so I'm leaving them alone. The existing comment about the PC end still fits, so it can stay. Nothing else in the method changes: accessTime and exitTime both still take the same current Date. A test only needs to check that both paths still store terminal value 1, which it will as long as TERMINAL_WEB is 1. A quick search for other setTerminal(1) calls in the project would be worthwhile, but that is outside this file.